When sharing to a WeChat mini program without supplying a mini program ID, the share currently goes out with an empty ID, so it points at nothing. It should use the app's default mini program ID instead, so callers can leave the ID out.

Right now `share` in `WXShareUtils` dispatches on `mediaType`. In the `ShareMediaType.Mini` branch it calls `shareToMiniProgram` with `miniAppId ?: ""`. The KDoc even states that a null `miniAppId` becomes an empty string instead of falling back to `WX_ORIGIN_ID`. So any caller that omits the ID ends up sharing a mini program card with a blank app ID, which can't open anything useful. `WX_ORIGIN_ID` already exists and is clearly meant to be the default.

The smallest fix is to change the elvis fallback to `WX_ORIGIN_ID` and update the doc comment to match. I'm keeping the default at this call site, not changing the signature of `shareToMiniProgram` or giving `miniAppId` a default value. That way callers that pass an explicit ID still have it take precedence, and the other media branches stay untouched. One edge case still needs a look: an explicitly passed empty string is not null, so it still goes through unchanged. A test should check that null resolves to `WX_ORIGIN_ID` and that a non-null ID is preserved.